The hotel search screen's tab gestures have no test. A swipe to the left should move to the next tab, and a swipe to the right on the first tab should close the screen. Without a test, this navigation can break unnoticed.

The hotel search test already opens the screen, checks the check-in date field, taps "酒店搜索" and confirms "城市" is shown. It never drives the swipe handling. I want to pin down three things. A leftward swipe moves the tab host from the first tab to tag "1". A rightward swipe returns it to "0". A second rightward swipe, on the first tab, finishes the activity. The last case matters most because it is where the behaviour splits: switch tabs, or close the screen.

I plan to add a small helper that dispatches a down, a move and an up event through the activity's dispatchTouchEvent. Each event is built with MotionEvent.obtain at a fixed y and times spaced from SystemClock.uptimeMillis. Going through the activity means the test hits whatever gesture detector the screen probably installs, not a particular view. A 200-pixel horizontal travel over about 100 ms is probably enough to count as a fling. I still need to confirm the detector's thresholds. I assert on getTabHost().getCurrentTabTag() and isFinishing().